The coroutine and lambda bodies across the project return the unit value through the opaque alias `s6.r_2.a` instead of `kotlin.Unit.INSTANCE`. That makes their return values hard to read and check. They should refer to the standard Kotlin unit value directly, with no change in behaviour.

In DismissIfFlaggedCoroutine, `invoke` casts its arguments to a CoroutineScope and a Continuation, calls `create`, and then calls `invokeSuspend` with `s6.r_2.a`. `invokeSuspend` calls `this.callback.a()` when the GuardianProfileState value has `revoked` set, and then returns `s6.r_2.a`. Elsewhere that same symbol is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly. I am making this a straight replacement and not adding a local alias, because the other coroutines and composable lambdas need the same edit. Comments that quote the old symbol, like the ones in RefreshLinkCoroutine and PreviewRefreshEffect, have to be updated too.

I still need to confirm that `s6.r_2.a` really is the same reference as `kotlin.Unit.INSTANCE`. If it is, nothing can tell the two apart by identity or equality. A test should check that `invoke` still returns Unit and still fires the callback only when `revoked` is true.